NPC update blocks are being decoded wrongly. Several single-byte fields come out as garbage: the packed byte holding the low value, group and flag, the length of the raw data block under flag 16, and the per-entry layer values in the list block. The server encodes these bytes in a transformed form that the client currently reads as plain unsigned bytes. The force-movement block also writes to vague fields (x1, z1, tx, tz) and to path arrays whose names no longer match the NPC class. NPC updates should decode correctly and compile against the current NPC field names.

In the NPC update routine each flag bit in `flags` gates one block. Several blocks read an id and then one packed byte through `reader.readUnsignedByte`. That byte is split into `low` (bits 0-2), `group` (bits 3-6, with 15 meaning none and stored as -1) and a flag in bit 7. The flag 16 block reads a length byte the same way before copying that many bytes into its own buffer. The list block reads a layer byte per entry the same way.

The values these reads produce don't match what the server sends. The comment's worked example says 185 should give low 1, group 7 and the flag set. That only holds if the raw wire byte is first undone from its transformed encoding. The reader probably already has a variant for this, `readNegUnsignedByte`, which takes the same key argument. I'll check it returns 0–255 after reversing the negation, because the `& 7`, `>> 3 & 15` and bit 7 tests all assume an unsigned value in that range. A wrong length byte is worse than a wrong packed byte: it sizes the `data` array and moves the reader by the wrong amount, so every block after it in the same update reads from the wrong offset.

I'll switch only these specific single-byte reads and leave the id, short, smart and medium reads alone. Those use other encodings that are not part of this problem. Switching reads by field, rather than changing `readUnsignedByte` itself, keeps every other caller of that method unchanged. The comments describing the decoded layout stay accurate, because they describe values after decoding.

The force-movement block (flag 4096) is a separate problem. It stores start and end coordinates and two tick values in fields named `x1`, `z1`, `x2`, `z2`, `tx` and `tz`, and in the relative case it offsets them by `offsetsX[0]` and `offsetsZ[0]`. The NPC class now exposes its path as `pathX` and `pathZ`, which the map loader, still on `pathY`, will also need to use when shifting NPCs after a rebase. So I'll rename the targets to `forceStartX`, `forceStartZ`, `forceEndX`, `forceEndZ`, `forceStartCycle` and `forceEndCycle`, and offset by `pathX[0]` and `pathZ[0]`. The logic stays the same. The two unsigned shorts still become absolute ticks by adding `Client2.currentTick`, `stepCount` is still read, and `absolute` still picks between `baseX`/`baseZ` with `moveState` 0 and the first path entry with `moveState` 1. I need to look for any code that still reads the old field names, such as the code that interpolates forced movement, and update it to match.

Edge cases to keep intact: a group of 15 must still become -1, and a length of 0 must still produce an empty buffer. Bit 7 must be read from the decoded byte, not the raw one.

A test should feed a buffer whose packed byte is encoded the way the server encodes it, and check that the decoded value 185 yields low 1, group 7 and the flag set. It should also check that a group of 15 yields -1, and that a flag 16 block followed by another block leaves the reader aligned for the second block. For force movement it should cover both the `absolute` and the relative branch and assert on the renamed fields, including that the cycles equal the offsets plus the current tick.